The dormancy-timer helpers work, but they are hard to read and review. Locals and parameters carry names such as s, s2, fh, th, b, days2, tn, localized, sdr and asleep, which say nothing about what they hold. The two flags passed into the schedule grouping are the worst case: their names give no hint that they feed supportEnableAll and isAllEnabled. The goal is for every name to say what it holds, so the code reads on its own and mix-ups such as swapped flags stand out. Behaviour must stay exactly the same.

Today this file turns dormancy timers into device timer periods and back. toSchedule builds a DeviceTimerPeriod from a DormancyTimerInfo and works on a local called s. toWindow turns a period into an A4xDormancyTimerCreated. It uses s, b, th, tm, fh, fm and days2. splitOvernight splits an overnight period into two parts called s2FirstPart and s2SecondPart. groupSchedules buckets timers in a HashMap called localized, keyed by scheduleKey. It takes two Boolean parameters, sdr and asleep, which go straight into DeviceTimerList as supportEnableAll and isAllEnabled. None of these short names carries meaning, and sdr and asleep even suggest the wrong thing.

The fix is to rename, not to restructure. Parameters and locals take the name of what they hold: schedule, period, end, startHour, endMinute, days, groups, timer, firstPart, secondPart. The groupSchedules flags take the exact names of the DeviceTimerList fields they fill. I also drop the pointless intermediates. scheduleKey can interpolate startHour, startMinute, endHour and endMinute directly, and mergeSchedules can return first().toSchedule() without the s2 temporary. formatParseError's parameter becomes piece. I leave the control flow, the end-minus-one-minute rule, the day ordering and the limit of 100 alone.

Shadowing needs care when picking names. In toSchedule the receiver is a DormancyTimerInfo, and its period property feeds the id as (period ?: 0). So the local must not be named period, or the id would pick up the wrong value. schedule avoids that. toWindow is a plain top-level function with no receiver, so a parameter called period and locals called startHour and endHour shadow nothing there. In scheduleKey, dropping the locals means the template reads the receiver's properties, which is what the old locals copied anyway.

Renaming the groupSchedules parameters breaks any caller that uses named arguments. The DormancyTimingDataSource caller passes sdr = and asleep =, so it has to switch to supportEnableAll = and isAllEnabled =. While I am there, I rename the loop variable period2 over splitOvernight() to part, since it holds one piece of a split period. I still need to search the project for other named-argument uses of groupSchedules, toWindow (its parameter was s) and formatParseError. Positional callers are unaffected.

The edge cases are those the code already handles, and they must come out the same. A period whose end equals its start ends one minute earlier: 08:00 to 08:00 ends at 07:59, 00:00 to 00:00 wraps to 23:59, and a non-zero start minute just drops by one. An overnight period splits into two parts, the first ending at 23:59 and the second starting at 00:00, both with the same days. A group with one timer goes straight through toSchedule. Missing hour or minute counts as 0 in the valid checks.

Tests should pin this behaviour so the rename is provably neutral. Check that scheduleKey gives "22;30;6;0" for 22:30 to 6:00. Check the toWindow end-time cases above and that days come out Monday to Sunday as 0 to 6. Check that splitOvernight returns two windows for an overnight period and one otherwise. Most importantly, check that groupSchedules puts its first flag into supportEnableAll and its second into isAllEnabled, with distinct true and false values, so a swapped argument would fail.